The Javadoc comments in the browse-journey test class begin with tags like "B1:", "B2:", "B3:", "B6:" and "B7:". The class comment also lists them. The tags point into a numbering scheme that a reader of the tests has no way to look up, and the numbers have gaps. They add noise and suggest a traceability that isn't there. Drop these opaque labels so each comment says in plain words what the test checks. The tests themselves, their names and their behaviour must stay exactly as they are.

BrowseJobsTest holds five Robolectric tests. They cover the home feed with pull-to-refresh, the category grid sorted by price, search with hot words and history, the flash sale, and the new and popular lists. The class Javadoc and each method Javadoc start with a code: "B1, B2, B3, B6, B7:" on the class, then "B1:" on homeFeedShowsItsSectionsAndPullToRefreshReloadsIt, "B2:" on categoriesLeadToAProductGridSortedByPrice, and so on. The sentences after the codes already describe each scenario well. The codes add nothing a reader can act on, and the missing B4 and B5 invite the question of where those went.

The fix is to cut the prefix and capitalise the first word that is left. "the feed shows…" becomes "The feed shows…" and "hot words…" becomes "Hot words…". Where the sentence opens with Chinese text, such as "分类 tab → 美食 → 坚果…" or "新品上市", there is nothing to capitalise, so the text stays as written. The class comment becomes simply "Browsing the home feed, categories, search, the flash sale and the new / popular lists."

One alternative is to keep the codes and explain them in a shared place. That would mean maintaining a mapping no one consults, and the method names already carry the meaning. Renaming the test methods to include the codes would be worse still, because it would affect test reports for no gain. Only the wording of the comments changes. The annotations, method bodies and assertions stay untouched.

Other test classes probably use the same labelling, with other letter prefixes for other journeys, and they should get the same treatment so the suite reads consistently. I still need to search the test sources for those prefixes to find them all. No new test is needed because behaviour is unchanged. A normal test run should show the same five tests passing under the same names.